Code that uses the Font Awesome icons refers to a type named FontAwesome$Icon. No real nested type can be written that way in Java source, so these references do not compile cleanly. I want the icon enum to be a properly nested type that callers can reference normally, and every use updated to match.

Right now this screen's preview builds a sample category and takes the icon name from FontAwesome$Icon.faw_yin_yang.name(). The import points at a class whose name contains a dollar sign. That is the binary name of a nested type, not something Java source should import or name. Other call sites do the same thing with faw_crown, faw_trophy, faw_question and faw_exclamation_triangle: they name it, cast to it, or pass it as a parameter type. I'm introducing a FontAwesome holder class with a public nested enum Icon. Icon implements IconHolder and carries each glyph character. Then every reference becomes FontAwesome.Icon.

The enum constant names stay the same. Icons are stored and parsed by name, so name() results must not change, and that is what a test should check, for example that faw_yin_yang.name() still returns "faw_yin_yang". The casts from IconHolder to FontAwesome.Icon in the renderers should keep working. Any remaining FontAwesome$Icon references elsewhere still need a project-wide search.